When a notification arrives, every open screen in the back stack shows the "new notification" alert, not just the one the user is looking at. The user can end up with stacked dialogs, or with alerts popping up on screens they are not on. Choosing to view the notification also opens the wrong list. The choice is made by whether the current brand is NEWS, so an event screen under another brand can open general notifications instead of its own event's. Separately, the side menu does not reflect menu items that changed while another screen was in front. Only the foreground screen should alert, "view" should match the screen's event, and the menu should be current on return.

Right now the base activity creates its NotificationsReceiver in onCreate and registers it with LocalBroadcastManager for "NotificationReceived" straight away. It unregisters it in onDestroy, with a null check because a subclass that skips the onCreate overloads leaves the field null. So every activity still alive in the stack receives the broadcast and raises its dialog. The dialog's click handler then picks PWNotificationsActivity or PWEventNotificationsActivity by testing whether pwApp.getCurrentBrand() equals "NEWS". That is a global setting, not a property of the screen that is showing the alert.

I'll keep creating the receiver in onCreate. I'll move the registration to onResume and the unregistration to onPause, so only the resumed screen listens. Both calls keep the null guard, and the explanatory comment moves to onPause with them. onDestroy then just calls super. I'm not moving the whole thing to onStart/onStop, because a partially covered activity could still alert behind another window. The resume/pause pair matches "the screen in front". For the click handler, I'll branch on this screen's event field. Null opens general notifications. Otherwise it opens the event's notifications, which needs the event extra that the else branch already adds. That ties the target to the screen rather than to the brand.

Menu staleness: setUpNavList only runs in onCreate. Elsewhere, enabling an event moves into EventDownloaderService once data is installed, so the menu can change while another screen is in front. I'll override onRestart in the base class to call setUpNavList again, so a screen coming back to the front redraws its menu. Subclasses overriding onResume or onPause must call super, or they lose the registration. PWDownloadEventContentActivity and PWSessionsActivity do call super. Other subclasses probably need a look.

Tests should pin down a few things. Only the resumed activity shows the alert when "NotificationReceived" is broadcast, and a paused one shows none. The "view" button opens the event notifications activity with the event extra on an event screen, and general notifications when event is null. A restarted screen's menu includes a newly enabled event. Since LocalBroadcastManager is a singleton, the test support should reset its instance between tests so receivers don't leak across them.